The network-connectivity check used by our click listeners comes from a duplicate helper, AppUtils2, rather than the main AppUtils utility. Every listener's offline check should use the single AppUtils version, so there is one place that decides whether the device is online.

SubmitReportsClickListener imports app.util.AppUtils2 and calls AppUtils2.isNetworkConnected(tab.context). When it returns false, it shows "You are not connected to Internet" and hides tab.loadingBar. Many sibling listeners do the same kind of check through AppUtils2: the finance, dashboard, settings, registration, accession, bill history and report listeners. With two utilities answering the same question, they can drift apart. The fix is to point each call site at AppUtils.isNetworkConnected and swap the import. I am not adding a wrapper or keeping AppUtils2 as an alias, because that would leave the duplication in place.

In this file nothing else changes. The toast text, the loadingBar handling and the confirm-dialog path in the else branch stay as they are. Before relying on the swap, I still need to check that AppUtils.isNetworkConnected takes a Context and behaves the same as the AppUtils2 version, probably true but unconfirmed. I also need to check that no other callers of AppUtils2 remain before it can go. A test should cover both outcomes: when offline, only the toast appears and the loading bar is hidden; when online, the dialog flow proceeds.